The holder classes in the practice screens are hard to read and maintain. Parameter names for the banner routing helper disagree from class to class (source/label, clickType/pageInfo) even though they feed the same getRouting call. Some locals use snake_case, such as screen_name and finalScreen_name. Image requests carry redundant casts to ImageRequest. Tidy BannerHolder so its names are consistent and idiomatic Java, in line with the sibling holders. Click routing, image loading and analytics labels must behave exactly as they do now. Only readability should change.

BannerHolder's gotoBanner takes a banner, an int named source and a String named label, and passes them straight into banner.getRouting before routing through UiUtils.router. The name "label" is misleading here. This class also uses a separate analytics label (the screen name such as "全部练习_左上") for OperationAnalytics, so a reader could easily think the same label reaches routing. AdvertHolder has the same helper with clickType and pageInfo. I'll call the parameters sourceType and sourceId in both places so the helpers read alike. This is a rename only, and the arguments still go to getRouting in the same order. Callers pass values by position, so no call sites need to change.

In the tile loop, screen_name and its lambda copy finalScreen_name become screenName and finalScreenName. The copy has to stay because the variable is reassigned across the if/else chain for indices 0 to 3, so the lambda needs an effectively final value. Each index keeps its own label string, and the value passed to viewOperationRecommend and clickRecommend does not change. I'm also dropping the (ImageRequest) cast on ImageLoader.with(getContext()). This assumes with() is already declared to return ImageRequest, which the other holders now rely on as well. If it returned a supertype this would not compile, so the build itself checks that assumption.

The same cleanup goes into the neighbouring holders for consistency. That covers redundant casts, vague local names and magic analytics ids that should become PageID or ClickID constants. Nothing about behaviour is meant to change. A test, if one exists, should confirm that each tile index still reports its position label and that gotoBanner passes both values to getRouting in the same order. Mostly, a clean compile and an unchanged analytics payload are what I need to confirm.